The department picker is supposed to respect its selection limit, but nothing checks this when the user taps the checkboxes in the list directly. With a maximum of one, ticking a second department should leave that second box unticked. I want a regression test for this, so the limit can't quietly break for anyone who selects by tapping checkboxes rather than list rows.

The existing tests in ListAndSearchDataPickerActivityTest follow one pattern. They start a plain host Activity, launch the picker through DataPickerLauncher with a bundle from DataPickerBuilder, and get the picker with the open(host, requestCode) helper. Then they read the result extras, such as EXTRA_ORG_NODES. None of them taps the per-row checkbox, item_picker_check, so the limit is only checked at the result level, if at all. I build the picker with type(1), which is probably the department list that yields "D1" elsewhere, and with setMaxCount(1). I tap row 0's checkbox, then row 1's, and assert that row 1's CheckBox is not checked. I check what the user sees, not the result extras, because a visible tick past the limit is the failure I care about.

The list probably fills its rows after layout or from posted work, and Robolectric runs the main looper in paused mode. So I idle the main Looper before the first tap and after each tap. Without that, getChildAt may return null, or the click handling may not have run before the assertion. The test assumes the fixture data gives at least two departments as visible rows. That is probably true given the existing D1 data, but if the rows turn out to be missing it needs a look. The new test needs three extra imports: Looper, CheckBox and assertFalse. No production code changes.